EntityCrab and the other mod classes still point at the class `unnamed.IxvoVo` for the DNA item and the other shared items and blocks. That registry is now meant to be reached as `unnamed.IxvoVo_2`. Until every caller points at it, the crab's DNA exchange and similar behaviour won't compile or link. Nothing about gameplay should change.

In EntityCrab's interaction handler, the code checks whether the held stack's item id matches `IxvoVo.DNA.bT`. If it does, it decrements the stack. When the count reaches zero it puts a new DNA stack with third argument 3 into the held slot via `by.a(by.c, ...)`. Otherwise it tries `by.a(...)` and falls back to `entityplayer.b(...)` when that returns false. Every one of these references, and the import, names `unnamed.IxvoVo`. The fix is to point them all at `IxvoVo_2` and leave the logic alone. Adding an alias or wrapper class under the old name would only keep two names for one registry.

The same rename has to go through EntityHadrosaur (which uses 2 as the third argument), EntityDragonFly, EntityBug, the heat compressor recipes, the biome classes and the wood slab block. Some of the biome classes may not import `IxvoVo_2` explicitly, so I still need to check that each one resolves. The 3 here versus 2 in the hadrosaur must stay as it is. A check should confirm that right-clicking a crab with DNA still consumes one, returns a stack with third argument 3, and that a stack of one is replaced in place.